The view-model producer classes reach their owner through small helpers such as ViewModelDelegates.getOwner, ViewModelOwners, getOwner and ownerOf. Each one only unwraps a Lazy. This is indirection that hides what happens. Every producer should read the lazy owner itself, resolving it at call time as it does now.

In QuickPayPaymentFragmentViewModelsDefault9, the CreationExtras supplier first tries the producer's result. If that result is null, it resolves the owner through ViewModelDelegates.getOwner(ownerDelegate) and checks whether it is a HasDefaultViewModelProviderFactory. The owner without that interface yields CreationExtras.Empty. The helper is probably just the lazy's value. If it did more than that, such as caching or a null check, inlining it would change behaviour, so I should confirm that before replacing it. Reading ownerDelegate.value directly keeps the lazy semantics: the owner is resolved on first access, not at construction. It also lets me drop the o.ViewModelDelegates import.

The same substitution applies to the sibling producers: the store producers, the factory producers and the extras producers across the quick-pay, taaj, bank express, verify-phone, balance and dialpad code. Once nothing calls the helper objects, they can probably go, but that still needs a look across the project. A test should check two things. First, the lazy is not touched when the producer is built. Second, the Empty fallback still applies when the owner lacks a default factory.